The boolean second argument of openTopicLanding3 has a different name in every landing fragment: fromStory in the base declaration, and isKeyword, isStore, isTopic and others in the overrides. None of them says what the flag means. Make the base class and all overrides use one name that reflects its meaning, so readers aren't misled.

In BaseLandingFragment the abstract openTopicLanding3 takes a Boolean named fromStory. The only call site I have here is openWatchProgram, which passes true when a story's landingPage is null or empty. That is the fallback for opening a watch/video program, so fromStory, and the names the subclasses chose (forHeader, isKeyword, isStore, isPersonalized, isSection, isTopic, isCategory, landing, isOpenInNativeAppPage), all describe the flag wrongly. Kotlin only warns when an override renames a parameter, which is probably how the names drifted. Each override except RadioScheduleFragment's, which is empty, forwards the value unchanged as the second argument of its topicLanding, openTopicLanding or openSearchAction direction.

I'm renaming the parameter to isVideoProgram in the abstract declaration and in every override, and updating the openWatchProgram comment to match. I'm not changing behavior: every override except RadioScheduleFragment's empty one still forwards the value and false as before. MainGraphArticleFragment's openTopicLanding gets its arguments renamed too. Its nav-arg names and any named-argument callers still need a check. No test covers a pure rename. A compile of all subclasses is the real check.